On the waste disposal details screen, opening an existing record in edit mode does not reliably show its stored disposal method. The spinner is never set to the record's method, and the label beside it stays blank whenever the record details arrive before the disposal-method dictionary, since both requests run at once. Worse, if the user saves without touching the spinner, the disposal method sent to the server can be null, quietly erasing it. The screen should show the record's saved method whichever response comes back first, and keep that value on save unless the user picks another.

Today the dictionary callback appends each entry's dvalue and dname to the lists and to `map`, but nothing notifies the spinner adapter afterwards, so the spinner may not reflect the new entries. The detail callback reads `listObject.getDealtype()` into a local `String dealtype` that shadows the activity's `dealtype` field, looks it up in `map` for `wastedisposalTv1`, and never moves `spinnerWastedisposal`. The field that the save code puts into `params` under "dealtype" is therefore only set, probably, when the spinner's selection listener fires, so an untouched spinner can send null. The label lookup also depends on the dictionary having already arrived, which the two parallel requests do not promise.

I want to keep the requests parallel instead of chaining the detail request behind the dictionary, which would mean restructuring both calls and slowing the screen. Instead, whichever callback runs second finishes the job. The detail callback assigns the field rather than a local, and selects the matching position in `spinnerWastedisposal` when `mList_dvalue.indexOf(dealtype)` is at least 0. The dictionary callback calls `adapter.notifyDataSetChanged()` and then performs the same guarded selection using the field. I expect the selection to fire the spinner listener, which probably refreshes `dealtype` and the label. That needs a check, because the dictionary path does not set `wastedisposalTv1` itself. I also update the comments that describe the old gaps.

Edge cases: if the code is missing from the dictionary, or `dealtype` is still null, `indexOf` returns -1 and nothing is selected, leaving the label blank as before. The lists are still appended to without being cleared, so repeated loads create duplicates, but `indexOf` returns the first match. Tests should cover both arrival orders, a code missing from the dictionary, and saving without touching the spinner, which should send the loaded code.